Coroutine scope values in this file are typed with the unclear local name l30, while related files type the same values under other local names. That makes the code hard to read and not interoperable. The scopes should be typed as kotlinx.coroutines CoroutineScope, consistently across the codebase.

In LazyListMeasureFunction, the measure path reads params.g into a local declared as l30. The selection-menu branch of the default case casts its second captured value to l30 alongside aw2, zt2 and Context. Both values are coroutine scopes. The sibling files in this sweep (ComposeScreenLambda2, FleetScreens, MultiStepTask, MaintenanceTask, AttachmentTasks) carry the same kind of value as l30, ScopeHandle, TaskScope or LaunchScope, and all of them move to CoroutineScope together. I change the types and add the import rather than giving l30 a readable alias, because the library type is what these scopes really are. Several local names would otherwise stay in use for one concept.

The field g on params and the value flowing into the second slot must really be typed, or assignable, as CoroutineScope. Those declarations probably need the same update elsewhere and still need a look. A compile of the whole module is the main check. A test should confirm that the selection-menu branch still builds its menu with the cast scope.